The avatar action's background task is named UpdateBgAsync, a name that says it updates a background. It actually runs the avatar update, so anyone reading or debugging the code is misled. Each action's inner task should be named for what it does.

TBAvatarAction starts an inner AsyncTask called UpdateBgAsync whenever isRunning is false. On API 11 and later it uses executeOnExecutor with TBActionManager.executor. On older platforms it uses plain execute. The class comment says it runs model.updateAvatar in the background and that onPostExecute ignores the result. So the name probably came from some background-image action and was never updated. Other actions have the same problem: TBExceptionLogAction also uses UpdateBgAsync for sending a log, TBWeiboLoginAction uses AddAsync, and WeiboBindAction uses WeiboLoginAsync. I'm renaming those together, to SendLogAsync, OauthAsync and WeiboBindAsync.

Here the fix is a plain rename to UpdateAvatarAsync, at the declaration and at both construction sites. The task's generic types, the executor choice and the API-level branch stay as they are. Because the class is a non-private inner class, I still need to search the project for any other reference to TBAvatarAction.UpdateBgAsync before renaming. The behaviour does not change, so there is nothing new for a test to pin down. A successful build that still runs the avatar update is enough.